ProductBold (and its sibling ProductRegular) extend a support-library class imported under the opaque name x. That name says nothing about what the widget is, and it is fragile against the library. These text views should extend the real, recognisable support text view class, and their header comments should say so.

Right now ProductBold imports android.support.v7.widget.x and extends x. The header comment also calls the parent "x". Its constructors call super, turn on subpixel text rendering and apply the bold font from assets. The class is clearly a text widget, because it relies on paint flags and a typeface. The parent it is meant to have is the support library's AppCompatTextView, so I'll import and extend that by name and fix the comment to match. Why the name is x is unclear. I won't try to adapt to it with a wrapper or alias, because naming the real class directly is simpler and clearer.

ProductRegular has the same problem and gets the same fix, so the two fonts stay consistent. The constructor bodies stay the same. They still need to resolve against AppCompatTextView's constructors and its paint and typeface methods. The other places that reference x probably need a look too. A test should inflate each view, check that it is an AppCompatTextView, and check that the subpixel flag and the bold typeface are set.